When an invite is accepted from the home, the user gets no view of the accept or decline as it runs, and the room they just joined does not open. Accepting an invite should take the user straight into that room, so the flow feels complete.

Today the home presenter joins a room itself for AcceptInvite, launching joinRoomById on a remembered coroutine scope and only logging a failure. DeclineInvite leaves the room and closes the decline invite menu. Nothing reaches HomeNode, so the view cannot show progress or react once the join succeeds. The accept/decline invite presenter already exists, so I am routing both events through it with AcceptInviteEvent and DeclineInviteEvent. Its InviteState goes onto the home state, c0_2, as a nullable field that defaults to null so other builders keep compiling. HomePresenterFactory and the session graph have to supply that presenter.

In HomeNode, when acceptDeclineInviteState is non-null, I render acceptDeclineInviteView.InviteScreenContent. Its join callback calls callback.onRoomClick with the room's id, so the home opens the room the usual way. The cast to RoomIdHolder is an assumption about what the callback hands back, and I still need to check it. The decline callback does nothing here. An instrumented test should accept an invite and check that the joined room opens.